The `LocalStorageSource` binding sits in `DataSourceProvidersModule` among the Retrofit-backed network sources, under the misleading name `provideFileSource`. It belongs with the other preference-backed bindings. The object graph must still provide exactly one singleton `LocalStorageSource`, built on `PreferenceStore`, so its consumers keep working.

Today `DataSourceProvidersModule` has a `@Provides @Singleton` method, `provideFileSource`, that builds a `LocalStorageSourceImpl` from the injected `PreferenceStore`. Its neighbours, such as `provideErrorHandlingDataSource`, create API interfaces from `Retrofit`. The name suggests file access, but the implementation only wraps preferences. That makes the binding hard to find and out of place next to the network sources. I'm moving it into the module that gathers the repository and preference-backed bindings, which already has `PreferenceStore` at hand. From this module I drop the method and the two `storage.LocalStorage*` imports. The `storage` delivery-and-returns source imports stay, because they are still used.

Dagger rejects duplicate bindings for one type in the same component. So the old provider has to go at the same time the new one arrives, and the new binding must keep `@Singleton` scope so every consumer shares one instance. I still need to check that the receiving module is installed in the same component as this one; otherwise the graph will have a missing binding. A test should build the component and confirm that `LocalStorageSource` resolves to one shared instance backed by `PreferenceStore`.